The lazyFactory delegate is imported from several packages across the app (common, base, delegates, lazyutil, util), and MicOperate sits in an old room data package. Callers like SeatInviteFragment should point at the consolidated locations so the scattered duplicates can be retired.

Today SeatInviteFragment pulls MicOperate from com.lanlatix.weparty.room.data and lazyFactory from common. Elsewhere the same helper comes from base, delegates, lazyutil, util or delegate, which suggests several copies of one utility. The project is moving it into app.common and MicOperate into com.lanlatix.weparty.module.room.data. Once those old declarations are deleted, this file stops compiling unless its imports follow. The usages themselves stay as they are. Only the import lines change, so the fragment's behaviour should not.

I keep RoomMember and the member adapters on their current room imports. Only the two moved symbols change, which keeps this step narrow. I could leave typealiases at the old paths, but that would keep the duplicates alive, and that is the thing being removed. Before deleting the old packages I still need to confirm that app.common.lazyFactory has the same signature and thread-safety default as common.lazyFactory, and that MicOperate kept its members. Beyond that, a clean compile of every module is the real check.